Across the filter, category and address screens, adapter and listener callbacks use one-letter or unclear parameter names. Positions are called i, ids are called l, and locals carry names like childAt, inflator, excep and mAddress. This makes the code hard to read. In the category adapter it is especially hard to follow how a list position relates to a visible child index. I want these names to say what they hold (position, id, the row's view, inflater, e, address). Behaviour must stay exactly as it is. The goal is that future fixes in this area are easier to review and less error-prone.

In CategoryAdapter, getItem, getItemId, refreshItemView and getView all take an int named i. In getView and refreshItemView that i is the adapter position. refreshItemView computes i minus getFirstVisiblePosition() to pick a child of categoryListView, stores it in a local called childAt, and passes it to getView as the convert view. The comment above it already explains that a row off screen gives null, and getView then inflates a view that is never attached. With the parameter called i, the reader has to work out for themselves that one value is a list position and the other is a child index. Naming the parameter position, and the local rowView, makes that subtraction read as the conversion it is. The comparison against activity.selectedPosition in getView also becomes obviously position-to-position.

I am renaming rather than restructuring. The code invites deeper fixes, such as skipping getView when rowView is null, or returning real items from getItem instead of null and 0. Those would change behaviour, though, and I want this to be a pure readability pass that is easy to review. Renaming a parameter of an overridden method such as getView, getItem or onItemClick does not affect overriding in Java, so callers and the framework are unaffected. refreshItemView is package-visible and is called from ItemRefreshClickListener, which only passes its own position through.

The same renames should apply to the sibling callbacks so the whole area agrees. That covers the onItemClick and onItemSelected listeners (position, id) and getItem and getPageTitle in FilterPagerAdapter. It also covers inflator to inflater in CategoryValuesAdapter, and excep and mAddress in MyAddressesActivity. In CitySelectListener, the comment about mapping to stateIds.get with an offset of one should describe the spinner row rather than a variable name. No new tests are needed, since nothing observable changes. Existing behaviour, such as highlighting the selected row and refreshing a single row, should still pass as before.